The generated XMLBeans interfaces in the itinerary schema package now point at handles the type system no longer has, because the schemas were recompiled with a new ArrayOfInventoryLegCrossReference type. InventoryLegCrossReference and its siblings fail to initialise their SchemaType. They must resolve again so the messages can be used.

InventoryLegCrossReference defines its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its class loader and resolving the handle "inventorylegcrossreference8b2ftype". The schema set now includes ArrayOfInventoryLegCrossReference, and the recompiled type system probably assigns new handle suffixes, so the old handle no longer matches. Its sibling types share the same type-system resource and fail for the same reason.

The generated type system decides which handle is valid, so I copy its handle, "inventorylegcrossreference66e2type", into the interface rather than writing one by hand. The type-system name stays the same, so nothing else in this file changes. Journey, Segment, ArrayOfSegment, ArrayOfPayment, ArrayOfFareChange, ArrayOfPaxPriceType, AUUpdateResponse and AUNestUpdateResult need the same handle refresh, and the compiled .xsb resources must ship with them. A test should load each interface's `type` and check that it is non-null, and that parsing a sample document works for InventoryLegCrossReference and the new array wrapper.